Every UI test that needs a signed-in user puts together its own login: it adds a user to the stub server, asks it for a token and saves a UserBean. Each copy fills the bean differently and some pass the server around only to do this. Tests should get a logged-in user the same way the login screen leaves one.

In MeFragmentTest the tests call MeScreensTest.login(server, phone) with the ApiServer field. Across the test suite, several other tests do their own version of the same setup. Some call store.addUser with an empty password, some with an md5 of some password. Some set mobile and token on the bean, others user id and token, and they save it through SharePreUtils.saveUserBean. These copies drift apart. A screen that reads the user id or mobile from the saved bean may then act differently depending on which test set it up.

I'll add one helper on Backend that creates the user with password abc123, takes a token under the store's lock, and saves a bean carrying phone, user id and token. MeScreensTest.login probably then needs only the phone, so the calls here lose the server argument. The server field stays, because the version test still writes to server.store.appVersion. TransRecordActivityTest can drop its field and import. LoginTest's expired-token case can remove the new user's token from store.tokens instead of saving a fake one. The existing tests should still pass unchanged.